The callbacks that the sync code fires on its listener have generic names that say nothing about the event they report. Starting the GUI arrives as onCancelled, the five setup sync steps as onSaved, onNoData, onReset, onEmpty and onFailure, the total money value as onMessage, and a deleted picture as onPictureSynced. Anyone reading the sync code, the UI or the tests has to learn this mapping, and a step that reports "failure" on every successful run is easy to misread. Each callback should be named for what it signals, with no change in behaviour.

Today SyncManager talks to its DataListener through names that do not match what happens. startGui calls onCancelled once per hola() when it sets started. The startup chain reports each stage: children with onSaved, teeth with onNoData, followers with onReset, events with onEmpty in a finally block, and pictures with onFailure, also in a finally block, just before onRemoteSyncEnd. After the GUI is up, an events upload ends with onFinished, but only when started is true and a listener is set. A deleted picture is reported as onPictureSynced, a changed profile picture as onPictureLoaded, a finished picture add as onComplete, both follower result paths as onSynced, and the total money string as onMessage. The comments in SyncManager and UIManager already have to explain the mapping, which shows the names are the problem.

I want to rename each of these methods in DataListener to say what it reports: onStartGui, onChildrenSyncStep, onTeethSyncStep, onFollowersSyncStep, onEventsSyncStep, onPicturesSyncStep, onEventsSynced, onPictureDeleted, onProfilePictureChanged, onPictureAdded, onFollowersChanged and onTotalMoneyLoaded. The parameter names should match as well, so onMessage's message becomes totalMoney and onPictureSynced's synced becomes picture. I could keep the old names and only add better javadoc, or add new methods with defaults that forward to the old ones. That would leave two names for every event and keep the misleading ones around. UIManager and the test listener are the implementers I know of, so a plain rename is cheaper. Any other DataListener implementer in the project still needs a look, because it will stop compiling until it is renamed too.

The behaviour must stay exactly the same. Every call site keeps its guard. The null-listener checks stay before the call, and the teeth, followers and children steps still fire before the matching localDatabase sync. onEventsSynced keeps the started check. The events and pictures steps stay in their finally blocks. The two follower paths that both fired onSynced now both fire onFollowersChanged, so that one callback still covers both. The synchronized startGui and its rule that started flips at most once per hola() do not change. The comments that name the callbacks (startGui, the teeth reply, syncPicturesFromServer, syncEventsFromServer and the onDBQueryCompleted note) need the new names, or they will point at methods that no longer exist.

In UIManager the overrides are renamed one for one. The bodies stay the same, so the step numbers passed to notifySyncStep stay 1 through 5 in the same order. The log tags such as vkStepTeethSync already match the new names, so I leave them alone. The comment listing the setup steps and their numbers has to be rewritten to match.

The tests record calls by method name, so the strings change with the rename. The hola helper waits for onStartGui. The follower test waits for onFollowersChanged. The startup-order test expects onUserLoaded, then the five step callbacks in order, then onStartGui. The updateTooth test waits for the callback that used to be onReset, now onFollowersSyncStep. I only rename that wait and do not change what it waits on.

The existing ordering assertion is the main thing a test should pin down. It should show that a full hola() still gives the same sequence under the new names, that each step fires exactly where the old one did, and that the pending and teeth table checks come out unchanged. If everything compiles and that sequence holds, the rename kept the behaviour.